This class still imports its shared types from the old `com.dorritor.base` packages: Code, ServiceSession, CacheModel, RespBase, ResqVo, Goods, PosLogicCompoment, PosLogicServiceImpl, CastUtil and ModeDetailsUtils. Those types now belong under `com.calnotor.business`. The class should build against the new locations, like the rest of the module, so the old dorritor base dependency can be dropped.

The file resolves ten types through `com.dorritor.base.bean`, `.model`, `.model.pos`, `.poslogic` and `.util`. The project is moving these shared types into `com.calnotor.business` under a new layout, so each import has to point at its new package. In the new layout, Code, RespBase and ResqVo go to `bean`. ServiceSession goes to `microBase`. CacheModel and Goods go to `javaPos.struct`. PosLogicCompoment and PosLogicServiceImpl go to `javaPos.commonkit`. CastUtil and ModeDetailsUtils go to `util`. Only imports change, so the class body should stay as it is, as long as the relocated types keep their names and signatures. That still needs a check.

I fix the imports one by one rather than using wildcards. That keeps the imports explicit and avoids ambiguity with the existing `com.calnotor.vo.ModeDetailsVo` import, since a `ModeDetailsVo` also exists under `com.calnotor.business.bean`. The same rewrite has to happen in every other class that still uses dorritor packages. The real test is that the module compiles with the dorritor dependency removed, and that existing tests for this class still pass.